The project list's tab pages currently belong to the activity instead of the list screen that shows them. They probably stay alive after the user opens a project, so the project's task screen can carry toolbar items that belong to the list. Rotation while on that screen is also not safely covered. The project screen should show only its own toolbar and keep its title and tasks across a rotation. The project list tests must keep working after the fix.

Today ProjectListPagerFragment builds its FragmentStateAdapter from requireActivity(). The adapter therefore adds its page fragments, tagged "f0", "f1" and so on, to the activity's supportFragmentManager. Their lifecycle is tied to the activity, not to the pager screen. That probably explains the toolbar trouble on the detail screen. It also makes restoring state on recreation fragile. The fix is to pass the pager fragment itself to the adapter, so the pages live in its childFragmentManager. I'll also fetch the NavController from the NavHostFragment found by id instead of through Navigation.findNavController, which should be more reliable across recreation. In ProjectDetailTest I want the test to check that the toolbar menu is empty on the detail screen. It should also recreate the activity through a controller kept by TestApp.start, then check that the title and both tasks come back.

This test class finds pages through supportFragmentManager.findFragmentByTag("f$position"), which stops working once the pages move. The pages will sit under the nav host's current destination. So the lookup has to go from the fragment with id mainNavHostFragment to its childFragmentManager. From there it takes primaryNavigationFragment, which should be the pager fragment, and then that fragment's childFragmentManager. I'll split this into a nullable pageFragment helper so that the waitUntil conditions can poll for a page before it exists. page() keeps asserting non-null and returning the view. Both tab-switching tests need to wait on the new helper.